The tab-notification task still takes its tab as the generic holder type from app.model and reads a plain `id` field. Tabs are now modelled by `TabInfo` in downloadmodel, with the identifier in `tabId`, and the DAO and presenters already produce that type. This task should accept that tab type so that tab updates keep reaching the news view.

Right now NotifyMainTabTask keeps an ItemHolder in its `tab` field and takes one in its constructor. When it runs, it gets the presenter's NewsView. If a view is attached, it reads `tab.id` and passes the results, that id, the flag and resultMessage to handleNewsMessage. With no view attached it does nothing, and the message is never handed on. The problem is the type. The rest of the tab pipeline is moving to TabInfo: TabDao.fromCursor, LoadMainTabTask, UpdateMainTabTask, the adapter and TaskRunnable10. A caller holding a TabInfo could not build this task.

The fix is to swap the import, the field type and the constructor parameter to TabInfo, and read `tab.tabId`. That is the same mapping TabDao uses when it fills `tabId` from the `_id` column. I am not adding a cast or an adapter back to ItemHolder, because that would keep two tab models alive. The view-null guard and the argument order stay as they are. The callers that construct NotifyMainTabTask still need a look to confirm they pass a TabInfo. A test should check that handleNewsMessage receives the tab's `tabId` along with the same message and flag, and that nothing is called when the view is null.